The refresh button on the risk-feedback (Fxfk) todo tab screen does not appear. Because it is hidden, users have no way to reload the tab list when the initial fetch from the server fails or comes back stale. The button should be visible whenever tabs are loaded from the server.

In FxfkTodoFragment, the branch that fills subTitles with entries such as "AH" and "AI" gives refreshButton a click listener that calls getTabsFromServer(), then calls getTabsFromServer() itself. Nothing in that branch changes the button's visibility. The shared SfFragTabHomeBinding layout probably declares the button as hidden or gone by default, so the listener is attached to a control the user never sees. The fix is to make refreshButton visible at the same point where the listener is set. I prefer that to changing the layout default, because the same layout is reused, and the button should only show in the branch that actually loads tabs from the server. JdcxTodoFragment has the same pattern in its else branch and needs the same fix. Both fragments need the android.view.View import.

The other path, where refresh() runs, still leaves the button's visibility as it is. I should check that this is intended. A test should confirm that after this branch runs, refreshButton is visible, and that tapping it fetches the tabs from the server again.